The request classes in the api2 package, starting with MsgRequestApi, work through opaque single-letter types and methods such as d_2, a.j, b(...), a.g.a_2.b() and a.a.b.a_2.a(). This makes the code hard to read and hard to keep consistent with the service interfaces. They should use the ordinary RxJava Observable and Subscriber types and operator names, with unchanged behaviour.

Today MsgRequestApi keeps a d_2<Msg> field. It builds that field from DriverApi.endService with the session token and the message map, then chains .b(a.g.a_2.b()) and .a(a.a.b.a_2.a()). loadMsg takes an a.j<Msg> and calls b on the field. The names are unclear, but the call shapes fit RxJava 1 exactly: d_2 acts as Observable, a.j as Subscriber, b(...) as subscribe, and the two chained calls as subscribeOn and observeOn. So I'll rewrite this in real rx types. The field becomes Observable<Msg>, the request runs on Schedulers.io(), and results are delivered on AndroidSchedulers.mainThread(). That matches what the existing chain most likely does, so behaviour should stay the same.

The signature of loadMsg changes, so the MsgCallApi interface has to declare Subscriber<Msg> too. The same conversion is needed in the sibling request classes so that everything compiles against one set of types. Some of those classes currently implement the wrong interface, for example com.zalrolin.going.api2.ServiceMsgApi and api2.service.MarchOrderApi. Those should point at the api.service interfaces. One edge case remains: loadMsg still throws if it is called before the request is built, and I'm leaving that as it is. A test should check that the subscriber receives the Msg emitted by endService.